Pages that contain text currently render without it. The content parser skips every text operator, so a PDF showing even a plain Helvetica line comes out blank, and the parser listener that callers pass when opening a file is accepted but never receives anything. Text objects should draw with their font, fill paint, position, character spacing and word spacing. Invisible text should draw nothing. Each drawn text should also reach the file's parser listener, along with whether it ends up visible through the clip. Without this, viewing, converting and extracting content from most real-world PDFs does not work.

Right now the renderer can fill, stroke, clip and paint images, but it has no way to put text on the page. The parser's operator switch falls through to a default branch for the text operators, whose comment says they come with their issues, so nothing reaches the renderer. PDFFile takes its listener as a plain Object and documents that it is unused. Two pieces are missing: a renderer entry point that draws a run of glyphs, and a route from a drawn text to the file's ParserListener.

For drawing, I give the renderer a drawString that takes the PDFFont, the string in the font's Java character space, the text rendering matrix without the CTM, the character spacing, the word spacing and a visible flag. It returns early in several cases: the text is invisible, the font has no AWT font, there is no fill paint, the string is empty, or prepare rejects the fill composite. Glyph space has y pointing up and the matrix maps one unit to the font size. So I apply the matrix and then scale by 1/TEXT_SIZE horizontally and by −1/TEXT_SIZE vertically, with the font derived at TEXT_SIZE, which is 1000. I could derive the font at size 1 and skip the scale, but Java computes outlines at the font size in fixed-point pixels, so a tiny size would distort the glyphs. A large size keeps them exact.

Character spacing maps well onto TextAttribute.TRACKING. Tracking is measured in ems, and glyph-space units are also fractions of the font size, so I can pass the value straight through. Word spacing has no matching attribute. When it is nonzero, I split the string after each space, draw each run through BidiRenderer.drawStringOriginalOrder so the order stays as the PDF gives it, and advance x by the run's string bounds plus wordSpacing times TEXT_SIZE. The trailing space stays inside its run, so its own advance is counted before the extra spacing is added. When word spacing is zero, the loop only fires at the end of the string and draws it in a single call. Text antialiasing and fractional metrics are switched on so the advances don't snap to whole pixels at the scaled size.

For the listener, the renderer looks it up once from page.getOwner() and allows for both a missing owner and a missing listener. notifyNewTextElement only forwards when the listener wants ELEMENT_TYPE.text. It passes the font, size, transform, Unicode text, paints, widths, kerning and the Unicode-mapping flag. It adds a visibility flag that is false when the current clip is an empty Area, because text clipped away entirely should not be reported as visible content. I also expose getParserListener so the parser-side code can reach it.

Around this, PDFFile has to take a ParserListener, keep it and return it. The parser's ContentState needs a text format, and clone has to copy it deeply so that q/Q save and restore the text state. The text operators go to a handler of their own. ET can produce a clip shape for the clipping render modes, which becomes a clip command. I still need to check that prepare leaves the graphics in the right state for each command, since drawString transforms and sets the font on it directly.

A test should render a small page at one pixel per point with non-embedded Helvetica and count the runs of columns that contain ink. Four H's should give four separate runs. Positive character spacing or word spacing should spread the runs further apart. An invisible render mode should leave the page white. The same page should also decode through the PDF decoder plugin path.